The interstitial loader still extends the old ad factory base, with its own names for the three ways an ad object is made: through the ads service, from the local loader, or as a placeholder. The ad creators are moving to one shared base, AdCreator, so every format uses the same three steps. The interstitial path must fit that base without changing what it builds.

Today InterstitialLoaderTask extends AdFactoryBase and overrides initialize, loadAd and fetchAd. initialize calls AdManager.checkContext with "interstitial" and returns a NoopAdView. loadAd calls loadInterstitial on an AdCreatorService, with the context wrapped in an ObjectWrapper and the value 210890000. fetchAd calls owner.loader.createAd with format code 2. I am moving the class onto AdCreator, the same as AppOpenAdFactory. initialize becomes createFallback, loadAd becomes createFromService taking an AdLoaderService, and fetchAd becomes createLocal. The bodies stay the same. Only the service call changes its name, to createInterstitialAd.

AdCreator's new create method calls createLocal unless fallbackOnly is set. It falls back to createFallback when the result is null or a RemoteException is caught, so all three overrides must match the base signatures. I narrow createFallback's return type to IAdCallback3. That is a legal covariant override, but I still need to confirm that NoopAdView implements IAdCallback3. I also need to check that AdLoaderService declares createInterstitialAd with the same argument order, and update any callers still using the old names. Tests should check that create with fallbackOnly runs the "interstitial" context check and returns a NoopAdView. They should also cover a null or throwing local load falling back, and the service path passing the wrapped context and 210890000.